The network cache helpers that name and write downloaded animation files take an unrelated upgrade-callback object only to read its extension string. The cache should be keyed by the actual file-extension type that the animation network layer uses, so callers can pass the format they detected (JSON or zip, for example) directly. That makes the cache API match what it stores and stops it depending on an unrelated class.

Right now buildCacheFileName and writeCacheFile accept an UpgradeCallbackTask and only read its extension field. When temp is true, buildCacheFileName prefixes ".temp" to that extension, and writeCacheFile asks for the temp name before creating the file under getNetworkCacheDir(). Nothing else about the task object is used. So the parameter type is wrong for what these methods mean. Callers that know the file format from the network response have to borrow an unrelated object just to carry one string. The fix is to take Lottie's FileExtension, which already has an extension field, and import it from com.airbnb.lottie.network.

I'm swapping the type rather than passing a raw String. Callers then can't hand in an arbitrary suffix, and the field access stays the same, so the temp-prefix logic doesn't change. Every caller of both methods probably has to be updated to pass a FileExtension. That includes whatever later renames the temp file to its final name, which likely calls buildCacheFileName with temp false. Those call sites still need a look. A test should pin down that a temp name ends with ".temp" followed by the extension, and that the non-temp name uses the plain extension for each FileExtension value.